In FavoritesListAdapter, the call to favoriteItemUpdate derives its batch-add and new-add booleans by comparing addFlag against the bare literals 1 and 2. Readers cannot tell which value means what, and the comparisons can silently drift from the flag definitions. The call should use the named add-flag meanings without changing behavior.

After adjusting the data position, and only when the item belongs to the current category, the method notifies the adapter and then calls mFavoriteListActivity.favoriteItemUpdate. The second and third arguments are built as addFlag == 1 and addFlag == 2. The parameter order suggests these stand for a batch add and a newly added single item, but the literals don't say so. If the flag values were ever renumbered where addFlag is produced, this call would quietly pass the wrong booleans. I'll compare against the constants FLAG_BATCH_ADD and FLAG_NEW_ADD. Before relying on them, I need to confirm they exist in this class and equal 1 and 2, so behavior stays identical.

I'm keeping the rest of the call as it is, including the literal 4 in the category check, since only the add-flag meaning is in scope. Other addFlag comparisons elsewhere in the adapter probably deserve the same treatment, but they still need a look. A test should confirm three things. A batch add yields true/false for the two booleans, a new add yields false/true, and any other addFlag value yields false for both.